The chat screen's view model reads chat state from loosely typed sources. The chat info flow is typed as anything. The partner's profile comes out of an opaque chain of indexed transforms. When an empty public chat opens, the bot that writes first is drawn from the chat's whole member list, not only from its bots. I want the view model to use the chat screen's typed chat state and the partner profile it already exposes. I want the opening message in an empty public chat to always come from one of the group's bots. That keeps types checkable and stops the wrong participant being asked to write.

Today `ChatViewModel` wires several collaborators to `chatProfileHolder.chatDetails`: the message list controller, `ImageAttachmentSender`, its own `chatDetails` field, and the `IndexedFlowTransform<Int>` that feeds the AI notice string. `chatInfo` is declared as `MutableStateFlow<Any?>`, so nothing is checked when it is read. `awaitPartnerProfile` builds its result by wrapping `chatProfileHolder.profileSource` in two nested `IndexedFlowTransform` calls, with indices 12 and 13. It then takes the first value and trusts that value to be a `Profile`. In the load path, an empty `PublicChat` calls `makeBotWrite` with `params.chat.members.random().id`. A member is not necessarily a bot, so that call can ask a non-bot participant to write.

The chat screen repository now implements `ChatParamsController`. It exposes `chatLinkState`, which is the chat state seen as a `StateFlow<ChatLinkState>`. It also has a `partnerProfile` that maps a `P2pChat` to its `friendProfile` and gives null otherwise. `chatProfileHolder` is probably that repository. So the view model should read `chatLinkState` wherever it used `chatDetails`, and `awaitPartnerProfile` becomes `partnerProfile.filterNotNull().first()`. I prefer this to keeping the indexed transforms. The numeric indices say nothing about what they select, while the typed flow already has the friend-or-null meaning spelled out. `chatInfo` gets the concrete `ChatInfo` type for the same reason.

The input events object and the media player now come from `app.editing.EditMessageController` and `app.core2.PlaybackController`, imported under the old names. Keeping the aliases means the rest of the class does not need renaming. The edit controller takes no constructor argument, so `InputEvents(19)` becomes `InputEvents()`. The player setup and its own supervisor scope stay as they are.

For the opening message, I switch the source list to `params.chat.groupBots`. The comment above that call already warns that `random()` throws on an empty list and the throw lands in the catch below. That still holds with `groupBots`. A public chat with no bots would fail the load and leave the loading flags set while it waits to retry. I need to check that public chats always carry at least one bot. If they might not, I should guard the call instead of letting the exception drive a retry.

`awaitPartnerProfile` has no timeout. In a group chat, `partnerProfile` is always null, so the function never returns there. Callers need a look to confirm it is only used for friend chats. In the repository, `partnerProfile` also starts as a plain null flow and is replaced at the end of the chat constructor. Anything that grabs the property earlier keeps the placeholder, for example the message controller setup that receives `chatProfileHolder.partnerProfile`. I should check the construction order so the view model reads it only after the holder is built.

Tests should pin down four things. First, `awaitPartnerProfile` resumes with the friend's profile once a `P2pChat` state is emitted, and stays suspended while only null has appeared. Second, loading an empty public chat calls `makeBotWrite` with an id taken from `groupBots`, even when `members` holds non-bot ids. Third, a non-empty public chat triggers no bot write. Fourth, `chatDetails` and the attachment sender follow the same link state flow the repository exposes.